Tapping the favorite star on the main screen flips the asset's favorite flag right away, before the server answers. If the request to set the favorite fails, the flag stays flipped. The UI then shows a favorite state the server never saved. A failed request should put the flag back.

Today onFavoriteClicked in MainFragment flips asset.setIsFavorite locally. It then passes `this` as the listener to getAppManager().setFavoriteAsset. The response goes to onConnectorCallDone, where the SetAssetAsFavoriteResponse handling reloads the adapter's symbols. Nothing looks at whether the response carries an error, so the optimistic flip is never undone. I want to keep the optimistic flip because it feels responsive. Instead of `this`, I pass a lambda that checks response.getError(). If there is an error, it toggles the same Asset object back and then delegates to onConnectorCallDone(response), so the existing reload still runs and redraws the row with the reverted state. The revert has to happen before that delegation, or the reload would show the wrong flag. AssetFragment's star has the same problem, and I fix it the same way there before calling setFavoriteIconStatus.

I capture the Asset reference once, so the callback toggles that same object. If the user taps twice quickly, the callbacks could interleave. I'm accepting that for now. I'm also assuming onConnectorCallDone handles an error response without trouble, which still needs a look. A test should simulate an error response and assert that the flag returns to its original value. It should also check that a success leaves the flag flipped and that the reload still happens in both cases.